When a user taps to send the share text by SMS and no app on the device can open it, nothing happens at all. The failure should not be silent: the user should still get a way to share the same text, through the normal share chooser.

The SMS handler builds an ACTION_VIEW intent. On API 19 and up it uses an "sms:" URI, and on older versions it uses the mms-sms MIME type. It puts the body in the "sms_body" extra and calls startActivity. Everything sits inside a try block whose catch on Exception is empty. On a tablet or any device without a messaging app, startActivity throws, the exception is swallowed, and the tap appears to do nothing.

The handler already has the clicked view `v`, and there is an existing `shareClick(v)` that probably shows the generic share chooser with the text from buildShareText. I'll call that from the catch block so no intent-building logic is duplicated. I also need to update the comment that currently says nothing happens. A test should pin down that when no activity resolves the SMS intent, the share chooser is launched instead and no error is thrown.